The request message that carries a page number, a token and a user-info record (field 3) names that record in two different ways. Reading it uses `hasInfo()` and `getInfo()`, but setting it requires `setOrgid(...)`. That name suggests an organisation id, not a `UserInfo` object. Code such as `UserRequest` ends up calling `setOrgid(info)`, which reads like a bug even when it works. The builder should accept the user info through `setInfo(...)`, matching the getter. The serialized form on the wire must stay the same.

In `PageRequest`, field 3 holds a `UserResponse.UserInfo`. The message keeps it in a private field called `orgid_`. `hasInfo()` checks that field for null, and `getInfo()` returns it or the `UserInfo` default instance. Parsing handles tag 26, which is field 3 as a length-delimited message. It reads into `orgid_`, and if a value is already there it merges the two through `builderFromThis()` and `buildPartial()`. Serialization and size calculation emit field 3 only when `orgid_` is non-null. The builder repeats the mismatch: it has its own `orgid_`, an `orgidBuilder` of type `ap<...>`, a `getInfo()`, and two `setOrgid` overloads, one taking a `UserInfoBuilder` and one taking a `UserInfo`.

So the public surface is split. Readers see "info" and writers see "orgid", and the stored object is user info, not an org id. The cause is naming only: the getter and has-method are named after the payload, while the storage and setter carry a name that does not fit. Nothing about the data is wrong. The cost is in every caller, such as `UserRequest` building a `UserInfo` and handing it to `setOrgid`.

I'm renaming consistently throughout the class. That means `orgid_` becomes `info_` in both the message and the builder, `orgidBuilder` becomes `infoBuilder`, and both `setOrgid` overloads become `setInfo`. I'm not adding a `setInfo` alias beside the old setter, because two names for one operation would keep the confusion alive. I'm also not renaming the getter to `getOrgid`, since that would push the wrong name onto every reader. The private fields change too, so that the parse path, `writeTo`, the size calculation, `buildPartial` and the builder stay readable, with no leftover reference to "orgid".

Field number 3, tag 26 and the `UserInfo` parser stay as they are, so bytes on the wire do not change. Old clients and servers stay interoperable. Internal behaviour is also untouched. `buildPartial` still takes `info_` directly when `infoBuilder` is null and `infoBuilder.c()` otherwise. The builder's merge-from-another-message path still checks `other.hasInfo()` and now calls `setInfo(other.getInfo())`. The `UserInfo` overload of the setter still merges into an existing value rather than replacing it when one is present. That is the same logic it has today under the old name, and it deserves its own look rather than being folded into a rename.

The real risk is callers that still say `setOrgid`. Removing the old method turns them into compile errors, which is better than silent drift. `UserRequest` needs to switch to `builder.setInfo(info)`. I still need to search the rest of the project for other `setOrgid` users, and for anything reaching `orgidBuilder` or the `orgid_` field by reflection. If the message comes from a schema file, the field name there should probably be checked so a future regeneration doesn't bring the old setter back.

A test should build a `PageRequest` with a page, a token and a `UserInfo` set through `setInfo`. It should serialize the message, parse it back, and assert that `hasInfo()` is true and `getInfo()` equals the original. It should also cover the other direction: with nothing set, `hasInfo()` is false, `getInfo()` returns the default instance, and field 3 is absent from the output. A byte-level comparison against bytes from the current build would show the wire format is unchanged. Finally, merging one built message into a fresh builder should carry the info across.